The native ad binding code in the gallery activity casts every findViewById result explicitly, even though the lookup already returns the needed view type under the current SDK. These casts are redundant, they clutter the code and they trigger lint warnings. The code should read cleanly and behave exactly as it does now.

Right now, after inflating R.layout.ad_unit into adView and adding it to nativeAdContainer, the code looks up the icon, title, media view, social context, body and call-to-action views. Each lookup is wrapped in an explicit cast to ImageView, TextView, MediaView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts dead weight and the source of "redundant cast" warnings. The fix is to drop the casts and keep the declared variable types, so inference supplies the same types. I could switch the declarations to a looser type like View, but that would break the later setText calls and whatever the media and button are used for.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at assignment, as it does today. I should probably confirm that the project's compile SDK actually provides the generic signature, because otherwise this won't compile. No test is needed beyond checking that the build succeeds and the ad still renders.